The names in the home slider adapter and its helper listeners hide what they do. The points-table button is wired to something called "next action". The static slider callback is named adHelper, though it is just the callback that continues after an interstitial. The native-ad listeners are called "banner" listeners, and their names clash with the schedule list's equivalents. Please rename these so each name says what it handles and which adapter it belongs to. Behaviour stays as it is. Maintainers should be able to read the ad and click flow without guessing.

In MatchAdapter, instantiateItem wires btnPointsTable to NextActionClickListener. That listener shows an interstitial if one is available, or reloads and proceeds at once if not. Its AdMob and Facebook close listeners, NextActionAdClosedListener and NextActionInterstitialListener, continue through the static MatchAdapter.adHelper. "Next action" doesn't say that this is the points-table button. "adHelper" suggests an ad utility when it is really the SliderCallback set through setSliderCallback. The ad page uses NativeAdLoadedListener and NativeAdBannerListener. ScheduleAdapter has the near-identical NativeAdLoadListener and BannerAdListener. Those pairs are easy to confuse, and the "banner" ones actually serve native-ad loads.

I'll rename by role and owner. The button chain becomes PointsTableClickListener, PointsTableAdClosedListener and PointsTableInterstitialListener. The static field becomes sliderCallback. The ad listeners become SliderNativeAdLoadedListener and SliderNativeAdListener on the slider side, and ScheduleNativeAdLoadedListener and ScheduleNativeAdListener on the schedule side. Merging the two adapters' listeners into one shared class would be tempting, but they hold different owner types. A merge would also change structure, and I only want clarity.

One edge case: setSliderCallback takes a parameter named sliderCallback, which now shadows the static field. The assignment must qualify it as MatchAdapter.sliderCallback, or it silently assigns to itself and proceed() would hit null. Every reference to adHelper across the listener files has to move as well. The class docs and comments should say "points table" instead of "next action". Nothing here changes behaviour, so compiling and a quick check that the points-table tap still proceeds after an ad closes, or right away when none is loaded, should cover it. Other references to these class names elsewhere probably need a look.